The wallet test for buying a subject with coins (P12) stops once the bought subject shows up in "my subjects". It never checks the share-for-coins action on the subject details page. That page's share button should open the share screen for that same subject. Without a check, a broken hand-off, such as a missing or wrong subject id, can go unnoticed. The test should cover this step too.

Right now subjectBoughtWithCoinsAndPayPassword sets the pay password and is refused for too few coins. After a credit it buys the subject, then opens MySubjectActivity and waits until the recycler holds exactly one item. Nothing exercises the details page's share button (subject_details_get_bsb_but), which is the way a user earns coins by sharing. I'm adding the step to this test rather than writing a new one because the subject is already bought here. A separate test would have to repeat the credit-and-purchase setup before the share step makes sense.

The test will open MySubjectDetailsActivity with the "subjectId" extra set to "2" and click the share button. It then waits for SubjectShareActivity and asserts that the id it received is "2". The id arrives inside a bundle named "bun", not as a top-level extra. That is how I expect the details screen to forward it, but I should confirm it against the activity code before relying on it. The assertion pins down that the exact subject reaches the share screen, not just that some screen opens. The doc comment gets "and shared" so it matches. The change also needs the SubjectShareActivity import, and nothing else in this test file has to change.